The app-start tests only cover returning users: they sign in anonymously before launching because the push-token sync that follows a first start's anonymous sign-in cannot run in the test host. The first-start path for new users should also be tested.

In AppStartTest, theFirstAuthTokenStartsTheBootstrapLoads and eachTabShowsItsPage both call FirebaseAuth.getInstance().signInAnonymously() before launch(). The comment explains why: on a device, a first start's anonymous sign-in syncs the push token, and that request is what first fetches the auth token, but the host cannot fetch a push token. So these tests pretend to be a returning user, and the real new-user path goes untested. Once the test host can supply a push token (that support lives outside this file and still needs a look), I can drop the pre-sign-in from both tests. The bootstrap test then covers a new user, where the token sync's request fetches the auth token, and the tab test no longer needs to assume a returning user.

aPerformanceReportLinkOpensThatPlayersReport keeps its pre-sign-in, but it needs a more accurate reason. On a first start, the link's own requests go out before the anonymous sign-in finishes, and they fail. The test should keep pinning down the returning-user case.